The level (水平仪) screen does not build. It calls top-bar and dialog methods with short, unclear names such as n, g, a_2, t, B, c and v. It also refers to binding fields (tvPitch, tvRoll, levelView, topBar) that probably do not match the view ids in its layout.

It should build against the QMUI library and its layout, and still show:
- the title and a working back button;
- a dialog the user cannot dismiss when the sensors are missing;
- the pitch and roll readouts and the moving level view.

Right now initView sets the title and back button through mBinding.topBar.n(...) and mBinding.topBar.g(). checkSensors builds its warning through QMUIDialog.a_2(this).t(false).B(...).c("确认", this::dismissDialog).v(). It is unclear what those short names are. Other screens being reworked, and the new MessageDialog helper, use the library's named API: setTitle, addLeftBackImageButton, MessageDialogBuilder, setMessage, addAction and show. I'll switch to those here so all screens talk to QMUI the same way.

The binding references are the second problem. View binding names its fields after the layout ids. I expect this layout to expose topbar (lowercase, unlike topBar in the other activities) and tvGradienter1, tvGradienter2 and gradienterView. I still need to open the layout and confirm the exact ids before renaming, because a wrong guess just moves the compile error.

I could use the setTitleWithBack extension, but I'll keep the explicit addLeftBackImageButton call so the existing onBackClicked handler stays wired as it is.

Several things must stay as they are:
- The pitch shown in the first text view is negated, while setAngles still receives the raw roll and pitch in radians.
- The warning dialog stays non-cancelable.
- this::dismissDialog has to fit addAction's listener signature (dialog, index), so its parameters need a look.

Checks should pin down three things:
- The screen builds.
- On a device without an accelerometer or magnetometer, the message appears and only its button closes it.
- Tilting the device updates both degree readouts with the existing sign convention.